The comic detail binding exposes its views only under names like titleText, descText, iconImage, divider, coverImage and list. The ranking row binding and the code that binds recommend items use a different naming scheme. Code written against one binding cannot use the same names on this one. It should accept both schemes, so callers can move over without breaking existing users.

Today ComicDetailBinding's constructor stores rootView, coverImage, iconImage, divider, list, titleText and descText, and nothing else. The newer ranking row binding names the same kinds of views llMore, tv, tvSubTitle and ivTitImg. RecommendItem2 wants to use those names when it works with ComicDetailBinding. I could rename the existing fields, but other code probably still reads the old names and would need a look. So I'll add a second set of final fields that point to the same view objects: iv for coverImage, ivTitImg for iconImage, llMore for divider, rv for list, tv for titleText, and tvSubTitle for descText.

Because each alias holds the same reference, RecommendItem2 can mix the two schemes safely. For example, it can show ivTitImg and still load images into iconImage and coverImage. TagCardBinding2 gets the same treatment, with aliases on backgroundView, subtitleText, iconImage, descriptionText and titleText. The ordering caution in its constructor matters here: each alias must be assigned from the right argument, not by field order. A test should build each binding and check that every alias is the same instance as its original field.